The slide page turn no longer builds against the reworked reader page classes, which now expose the per-page fade and the page background colour through explicit calls instead of properties. Slide turns should compile again and still cross-fade and restore page backgrounds exactly as they do today.

Right now the slide turner assigns `fadeAlpha` as a property on each view in `currentPages` (the `suppression` value) and in `adjacentPages` (the `activation` value, clamped to 0..1 from `(progress - 0.45f) / 0.55f`). In `restorePages` it reads `pageViews.backgroundColor`, applies that colour to every animated page, and resets each `backgroundView.alpha` to `imageAlpha`. In the reworked reader, the fade and the background colour are probably exposed as plain functions rather than properties, perhaps backed by a field such as `cachedValue` on the reader view. Kotlin only turns Java-style getters and setters into property syntax, so these property accesses probably stop resolving.

I could put the properties back on the page classes. But the other turners are already being moved to the new API, so I will call `setFadeAlpha(...)` and `getBackgroundColor()` here instead. The values stay the same, so the fades and the restore should behave as before. Any other callers of `fadeAlpha` or `backgroundColor` still need a check. A test should pin both fades at about 0.09 when progress is 0.5, and check that restored pages take the page views' background colour.